Tapping Share in the web view should hand the displayed HTML to other apps as a readable file that they can open through a content URI. When no HTML was passed in, nothing should be shared. Right now the file that Share needs is never written.

WebViewFragment shows the "html_string" argument, and its menu handling includes a Share action. The class already pulls in Dispatchers and withContext, so the share work probably runs off the main thread. That work needs a File on disk to turn into a content URI, and nothing writes one yet. I will add a top-level createFile that takes the fragment. It reads the argument and requireContext().cacheDir and does not touch the class itself. The file goes in cacheDir/html/page.html. That folder has to match what res/xml/file_paths.xml serves, and I still need to check that against the provider setup.

There are edge cases. With no HTML, I delete any page.html left over from an earlier share, so the caller can rely on the file not existing and start no intent. Otherwise I run mkdirs on every share and overwrite the fixed name each time. writeText defaults to UTF-8, so non-ASCII characters such as "Café" survive the round trip. A Robolectric test should open the activity with the extra and tap Share. It should then check for ACTION_SEND, an EXTRA_STREAM with the "content" scheme, and contents read back through the contentResolver that equal the HTML. Without the extra, no activity should be started.